The test for an answered call doesn't cover the translator lookup that the SDK starts as soon as a call is placed. We want the test to prove that lookup actually runs before the translator accepts. Each test should also begin with the lookup count at zero.

In answeredCall the test places a call and at once sends the old/translator/accept control. It then waits for the "translator info" event and a non-empty AgoraVoiceManage.translatorId. The SDK is meant to look the translator up straight after the call starts and keep whatever it finds, which is nothing before he accepts. Nothing in the test checks that this first lookup happens. If accept is sent too early, the lookup could be skipped or could race with it, and the test would still pass. So before sending accept I add an await on iolManager.regetTimes > 0 with the same 10000 ms timeout as the other waits.

regetTimes is a count on the shared iolManager, so it carries over between tests. In the teardown, after the hang-up and next to where the listeners are cleared, I set it back to 0. Without that reset, a later test's await could pass because of an earlier call's lookup. The test then pins down the order: at least one lookup first, then accept, then the translator info.